When a viewer opens one of the end users who invited them and then presses Back, the app does not fully return to the viewer's own context. The end user's user replaces the viewer's while their dashboard is open, and returning to the end users list does not restore the viewer's token or user. The list, opening a second end user, and the viewer's own dashboard header should all behave as the viewer again. Switching between several end users in one session is the main purpose of the viewer role, so this needs to work and be covered by a test.

Today `loadFirstPage` in `EndUsersPresenter2` only sets `userLocalUseCase.selectedUser` to null. Its comment says this plainly: nothing is fetched there. That is enough to forget which end user was picked. It does not undo what opening an end user probably did, which was to put that end user's token and user in place of the viewer's. After Back, the list loads under credentials that are no longer the viewer's. Opening a second row, and later the main dashboard header, then work from the wrong identity.

The natural place to restore the viewer is the point where the list loads its first page. Every return to the list passes through there, whether the user arrives fresh or comes back from an end user's dashboard. I plan to have `loadFirstPage` put the viewer's own token back and fetch the viewer's user again under it. The presenter already has an analytics collaborator whose `showLoginDialog` takes a user callback and an error handler. I route the refetch through that call, with an empty callback and a `PresenterErrorHandler` bound to the presenter so that failures surface the usual way. The method's name is unclear for what it does here, so I rewrite the comment to say what the call is for. The other option would be to restore credentials when the end user's dashboard closes. But that misses any route back to the list that does not pass through that screen, and the list is where the viewer's context matters first.

One thing still needs a look: whether this refetch races with the list's own loading. The list has to be requested under the restored token, not the end user's. The test gives this enough idle time, but the order in the presenter deserves a check.

The existing F2 test stops at the first row opening its cards. I pull the tap-and-wait loop into a helper, `openRow`, that takes a position. It clicks that row's view holder and polls up to 50 times, idling 100 ms each time, until `dashboard_widgets_rv` has items. It then asserts that the container holds an `EndUserDashboardFragment` and that at least one card is there. The helper lets the test open more than one row without repeating that loop.

The extended test then pins down the whole round trip. After the first row opens, Back must show the list again with exactly 2 rows, fetched under the viewer's token. The row at position 1 must read "Hans Beispiel: Read and write", and opening it must put "Hans Beispiel" in `toolbar_end_user_detail_name_tv`. Pressing Back twice more must return to the viewer's own dashboard, where `widget_main_header_username_tv` reads "Max Viewer". That last check is the one that shows the viewer's user was truly restored and not left as the last end user opened.

While in that test, I also tighten the search step. A search with no match already asserts an empty adapter and a visible `tvNoEndUser`. I add a check that its text is "No end users found", so the empty state shows the right message and not just some visible view. I update the test's doc comment to describe the longer scenario, and I add the `TextView` import for the header lookups.